The log-upload task on the diagnostics settings screen is hard to read and maintain. It talks to its state holder, HTTP client, logger, push tracker and response through unclear short names, so nobody can tell what type the state is, how the client is built, or how the status and body are read. The uploader step even seems to use the uploader object as the response instead of running an upload. I want this task, and the two start functions that call it, written against the real Compose state, Ktor client, SLF4J logger and push API, with unchanged behaviour.

Today uploadLogTask takes its status holder as an X_2<UploadState> and builds its HTTP client through d_2(e_2()) and e5.c_2(client, e5.d_2(), false). It gets a logger from q8.e_2.c, tracks the start through xiaomiPush?.n, reads the upload URL via Result.Ok and client().uploadUrl(), and compares response.i() against C_2.e. None of these names says what it is, and the flow around them, with Reporting first and Failed unless a non-empty body turns it into Reported, is only clear from the comments. The worst spot is the IO block. It builds LogcatUploader(session, uploadUrl) and casts it to b_2, so nothing visibly performs an upload, and the later status check runs on whatever that cast produces.

The cause is that the code is expressed in terms nobody can map to the libraries it uses. I want each step named for what it is. The state holder becomes a Compose MutableState, since the settings screen observes it. The engine comes from CIO.create() and is wrapped in HttpClient. The logger comes from LoggerFactory.getLogger("UploadLogEvent"), and the push call becomes trackEvent("uplog_start", null). The success branch casts to TicketSuccess<RemoteConf> and reads value.client.logUploadUrl. Inside withContext(Dispatchers.IO) the block calls upload() on the LogcatUploader, so it actually runs the upload, and the result is treated as a Ktor response: status is compared to HttpStatusCode.OK and the body is read with bodyAsText(). I could leave the odd names and just add comments, but that would keep the cast bug and the unreadable checks. Using the real APIs removes both.

The state enum is really ReportStatus, but UploadState is used here and in the callers. Rather than rename every reference, I add a typealias UploadState = ReportStatus so Reporting, Failed and Reported keep resolving. uploadStartTask and uploadStartTaskAlt both take the same state parameter, so their signatures must switch to MutableState<UploadState> too. The other callers, and wherever TicketSuccess, logUploadUrl and trackEvent are declared, still need a look to make sure those members exist with these shapes.

The edge cases stay as they are. A TicketFailure result still takes its own branch. Per the comment, any other result that fails the cast is reported as UPLOAD_EXCEPTION. A null logUploadUrl reports UPLOAD_URL_EMPTY and returns. An OK status with an empty body reports RSP_BODY_EMPTY and leaves the state Failed. A non-OK status reports RSP_STATUS_ERROR with response.status.toString(), which now gives Ktor's status text rather than the old i() value. A CancellationException still maps to COROUTINE_CANCELLED. bodyAsText is a suspend call outside the IO block, but both callers already run this task on Dispatchers.IO.

A test should check that the state moves to Reporting first. It should end at Reported for an OK response with a non-empty body, and at Failed for an empty body, a non-OK status, a TicketFailure, or a missing upload URL, each with the matching TrackingEvent. The client is created inside the function, so such a test probably needs a way to inject an engine before this is practical.